The calendar screen's day-tap handling sits inside CalendarActivity's private helpers, so it cannot be split into its own class in the same package or tested alone. The tap and title behaviour should be reachable from that package and otherwise stay exactly the same.

Today CalendarActivity keeps updateTitle, which writes the "年 … 月" title and shows the next and previous buttons, and isBeforeToday as private methods. isBeforeToday returns true for today and earlier dates, and also when either string fails to parse. I want the day-tap logic in a separate listener class in the same package. That listener sets the activity's today, ready and initialized fields. ready means the tapped day is past but not today. initialized means the day appears in the cached orderTimeMap entry for its "yyyyMM" key as "yyyyMMdd". The listener cannot call private methods, so I relax both helpers to package-private rather than public. That keeps them out of reach of other packages. updateTitle probably has a similar caller, such as month navigation, and I still need to confirm that. The fields the listener touches must be package-visible too, so I need to check their declarations.

I am not changing what isBeforeToday computes, including its result on a parse failure. A test should tap a past day, today and a future day. It should check that ready is true, false and false respectively. It should also check that initialized is true only when orderTimeMap holds that date for its month.